When a basketball league's info response lists no seasons (there is no years array), the league detail screen fails instead of showing its header. Such a league should still open normally, with its Chinese and English names and the match count visible.

In BasketballLeagueDetailsActivity, the league info handler clears yearInfoList and then calls addAll with bbLeagueInfoData.getYears(). When the response carries no years field, getYears() is probably null, so addAll throws. The header is never filled in: the names, the hot-state toggle and the match count. yearInfoList backs the season picker, and options1 indexes into it. An empty list is therefore the natural result for a league that has no season list. I add a null check around the addAll rather than defaulting getYears() to an empty list in the bean, which keeps the fix local to this one caller. I still need to check whether showSeasonDialog behaves sensibly when the list is empty.

The test returns a league/info payload with curSeason, hasSelect and matchNum but no years. It opens the activity and waits for "美国职业篮球联赛" and "82场 >". It then asserts that "NBA" is on screen, which proves the whole header was rendered rather than the handler stopping partway.